The event detail screen's data binding declares its view-model observables, and casts them on change, as a type called LifecycleHolderImpl rather than LiveData. The view model's getters and the registration helper work with LiveData. The binding should accept any LiveData the view model hands back, including plain MutableLiveData. The title, error message, content visibility and loading spinner should still update as they do today, and the screen should still unsubscribe cleanly when the view model becomes null. This matters so that the view model can expose ordinary LiveData without the binding failing on a type it does not expect.

In executeBindings the binding checks dirty-flag masks: 385, which the comment says is a full rebind, a new view model, or an error-title change, then 386, 392 and 400. For each one it fetches an observable from the view model through getErrorTitle, getContentVisibility, getErrorMessage or getLoading. It registers that observable in a slot with updateLiveDataRegistration and then reads getValue. The locals are typed LifecycleHolderImpl<String>, <Integer> and <Boolean>. In the field-change switch, slots 0, 1, 3 and 4 cast the incoming object to LifecycleHolderImpl before setting a flag or calling a handler.

The problem is that the declared type is narrower than the contract. The method is named updateLiveDataRegistration, and the surrounding binding code only ever calls getValue, which LiveData already provides. Pinning the locals to LifecycleHolderImpl forces the view model getters to return that exact type. In the switch it is worse. The casts exist only to narrow the type, since holder1, holder2, holder4 and holder5 are never used. Even so, any LiveData that is not a LifecycleHolderImpl would throw when its value changes. What LifecycleHolderImpl is as a class is unclear to me. Nothing here needs more than LiveData.

I could leave the types alone and make the view model keep returning LifecycleHolderImpl, but that keeps an odd type at the centre of the binding. I could also drop the unused cast locals entirely. I prefer to keep the same structure and swap the type to LiveData, with the import changed to match. The comments on registering before reading, and on null becoming View.VISIBLE, still describe the behaviour, and the slot numbers and masks stay exactly as they are. The other bindings in this set, HelpFeedbackBinding and RsvpQuestionBinding, are getting the same treatment, moving their casts from LifecycleHolder, LifecycleHolderImpl or h0 to LiveData. The lambda and consumer constructors are moving from c1_2 to ViewModel. This file should follow that pattern.

For edge cases, a null view model still yields null locals. Null is still passed to updateLiveDataRegistration, which keeps the unsubscribe behaviour the comment relies on. A null value from the content-visibility observable still goes through nullSafeUnbox to 0. Casting null to LiveData in the switch is harmless. The loading path still starts from a null Boolean before reading the value. Slot 2 is not a LiveData, since it goes to onChangeEventDetailView. Slot 5 sits outside the cases I am touching, so I leave both alone.

I still need to check a few things. ContentDetailViewModel's getters should be declared to return LiveData, or a subtype of it, with the matching type arguments. If they still return LifecycleHolderImpl, that type should extend LiveData. Otherwise the assignments only compile one way. I should also check whether the LifecycleHolderImpl import is used anywhere else in this file, and look at RefreshableListBinding, since the class extends it, for any matching signatures.

A test should bind a view model whose getters return plain MutableLiveData. It should post new values to each observable and assert that no ClassCastException comes out of the field-change path. It should check that the title, error message, visibility and refresh state update, with a null visibility value coming out as View.VISIBLE. It should also check that setting the view model to null stops later updates from reaching the views.